The loader classes use inconsistent, cryptic local names: single-letter constructor parameters like `c`, snake_case locals, `jObject`, and a local string called `URL` that shadows the `URL` class. This makes them harder to read and maintain. The wanted outcome is clear, conventional Java naming with identical request and parsing behaviour.

In CompanyInfoLoader, `CompanyInfoTask` takes its context as `c`. `doInBackground` copies `AppConfig.companyInfoUrl` into a local String named `URL`, then declares `URL url` right beside it, so the same name means both a variable and a type. The parsed response sits in `jObject`. None of this is wrong at runtime, but it reads badly. The sibling loaders (ChannelListLoader, ChannelDetailLoader, FavouriteLoader) have the same habits, so I am cleaning them up together.

I could keep the temporary and just rename it, but it is used only once, so passing `AppConfig.companyInfoUrl` straight to `new URL(...)` is simpler. The renames stay strictly local: the parameter becomes `context`, and `jObject` becomes `json`. The required "companyextrainfo" key, the "companyInfo" tag passed to `listener.onResult`, and the request setup all stay exactly as they are. A test should confirm the same POST is sent and the same array reaches the listener. It should also confirm that a body missing "companyextrainfo" still ends with the listener getting null data, as the existing comment describes.